The timer settings screen misbehaves when the place changes. If the current place has no timers, choosing another place never loads its timers, so the list stays empty. The screen can also crash on open if the activity's place list has no entry at the selected index. Switching places should always load that place's timers, and an empty place list should not crash the screen.

Right now `changePID` saves the new `placeId`, but it only launches the reload when `placeId != -1` and `lstData.isNotEmpty()`. Because of that second check, moving away from a place with zero timers leaves `lstData` empty for good, and every later place change is skipped. The emptiness of the list the user is leaving says nothing about whether to load the next place, so I'll drop that check and keep only `placeId != -1`. Separately, the initial `placeId` is taken by indexing `SettingActivity.lstData` directly with `csPlace.selectedIndex`. That throws when the list is empty or the index is out of range.

I'll switch to `getOrNull` and fall back to -1. The `-1` check in `changePID` already treats that value as "no place", though the initial load path probably needs a look for how it handles -1. A test should switch from an empty place to one with timers and check that they appear, and also open the screen with an empty place list and check it doesn't crash.